The saved initialization settings do not remember several user preferences: whether traffic-condition broadcasts (路况播报) are on, whether data syncs automatically, whether syncing is limited to Wi‑Fi, and whether the user has already opened the K cloud (K云) entry. These need to persist across sessions so the settings screens and cloud sync behave consistently. Traffic broadcast should default to on.

The class is a Serializable bean that already holds per-user toggles like isDisplaySpecialValue, isKValue (simulation mode) and isRcMode, each a boolean field with an accessor. Nothing in it records traffic broadcast, sync preferences, or whether the K cloud entry has been clicked. Other screens probably need these to survive restarts, so I'll add four boolean fields following the same pattern. isTGValue starts as true so broadcasts are on by default. The other three are left uninitialized, so they default to false: no auto sync, no Wi‑Fi-only restriction, and the K cloud not yet visited.

Adding fields to a Serializable class affects previously saved data. I should check whether the class declares a serialVersionUID. If the stream is compatible, missing fields read as Java defaults and the isTGValue initializer does not run during deserialization, so old saves would load with broadcast off. I'll give isTGValue only a getter for now and add setters for the other three. The code that reads and writes these settings probably needs updating too. A test should round-trip the bean and assert that isTGValue defaults to true on a fresh instance and that the sync and K cloud setters persist.